HostDetailTest is flaky when run after other tests. Late backend replies to an earlier test's screens, such as a 101 for a request sent after logout that opens the login screen, arrive during this test. They leave stray started activities that break its assertions. Each test should start from a clean state.

Today keepDevice in the @Before only saves the cached device id read from DeviceIdStore via ReflectionHelpers. Nothing drains work left over from earlier tests. A previous test can log out and then still have a request in flight. Its reply, probably a 101, arrives once this test is running and opens the login screen. That leaves an unexpected activity on the shadow application's next-started queue, and the test then picks it up.

I want setup to drain that leftover work. I start BackendRule so the late replies have somewhere to land, and call UserSession.getInstance().logout() so the state is known. Then I loop 20 times, calling Screens.idle() and sleeping 10 ms, so pending replies can arrive and be dispatched. After that I clear the next started activities on the RuntimeEnvironment application's shadow. A single idle would probably miss replies that arrive later, which is why I loop with sleeps, and setup now throws InterruptedException. It still needs a check that starting BackendRule here does not clash with how the test or @After already starts or stops it.